The edit-profile screen's photo and picker popups need to be wired to the right handlers again. Moving the province wheel should refresh the city list, Cancel on the photo popup should just close it, and Confirm should apply the chosen values. The list of pending image paths should also be typed as strings so callers cannot put anything else in it. The screen must build and behave reliably.

Right now `EditUserFragment` keeps `pendingImagePaths` as a raw `ArrayList`, so nothing stops a non-path object from going in, and readers have to cast. The photo popup's Cancel button uses `PopupCancelListener`. The province wheel registers `ProvinceWheelListener` through a method named `a`, which is an unclear name and not something I want to rely on. Confirm goes through `OptionsConfirmListener`. I want each of these pointing at the listener classes the rest of the project probably shares now: `PopupDismissListener2` for cancel, `WheelScrollListener` for province changes and `PickerConfirmListener` for confirm. The province listener should be registered through the wheel's named `addChangingListener` method. Each listener keeps the same constructor arguments as the one it replaces, so the call sites change very little.

Typing the list as `ArrayList<String>` is the smallest fix. Converting it to some other holder would mean touching every reader. Anything that currently adds non-string items will stop compiling, so I still need to check the callers. The city wheel is already reset to item 0 when its adapter is set, and that stays as it is. A test should check three things: scrolling the province wheel swaps the city options, Cancel dismisses the popup without changing any fields, and Confirm writes the selected province and city, or the value for the given `flag`, into the matching text view.